Our Rx code uses many different helpers to subscribe to a stream with default handling: subscribeWithDefaults, subscribeDefault, subscribeSafely, subscribeWithLoading, fireAndForget, subscribeCompletableOrIgnore. It is unclear which one to use, and they may behave differently. Every caller should use one consistent helper per stream type, so that default error handling is the same everywhere.

In this service the purchase-upload chain ends in ignoreElement(), so what gets subscribed is a Completable, and it is handed to subscribeWithDefaults() before being added to disposeBag. Elsewhere, similar Completable chains end in subscribeDefault, subscribeSafely, fireAndForget, subscribeWithLoading or subscribeCompletableOrIgnore. The names say nothing about what happens to errors, and callers probably pick whichever one they find first. Instead of keeping one of these names as the shared helper, I am moving every Completable call site to subscribeCompletable. That name already exists next to subscribeSingle. Observable chains, like the one in PartnerConsentWebViewViewModel, move to subscribeObservable.

Here the swap only changes the import and the terminal call. addTo(disposeBag) stays as it is, so the call has to keep returning a Disposable. I still need to check that subscribeCompletable handles errors the way subscribeWithDefaults did, so upload failures are not dropped or thrown differently. I also need to find every remaining use of the old helpers, including any duplicate imports left behind, before deleting them. A test should pin down that an error from the upload chain reaches the default handler without crashing.